Audio, bookmark and image rows read back from the database lose their creation time. Their date strings only parse when the stored text carries a literal GMT+08:00 offset, so on a device in any other time zone, or with a non-English default locale, every row comes back with a null time. Times should survive a save-and-reload round trip wherever the device is. Separately, the audio lookup in Book never releases its database cursor, which leaks a resource on every load.

In Book, the loaders for audios, bookmarks and images each build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss 'GMT+08:00' yyyy" and the default locale. The ctime column appears to hold Date.toString() text, which writes the device's own zone abbreviation or offset and always uses English day and month names. A device outside that one offset, or with a default locale whose names differ, fails to parse, and the catch block leaves cTime or ctime null while still adding the row. So the creation time vanishes without any error.

The fix that follows from how the data is written is to parse with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, the same shape Date.toString() produces. A hardcoded offset or a device-locale pattern would keep breaking whenever the zone or language changes. I keep the existing behaviour of swallowing parse errors and still adding the row, so one malformed value doesn't hide the rest. In getAudios the cursor is never closed, and I close it once the loop finishes, before the list is assigned to this.audios. The bookmark and image loaders also need a check that their cursors get closed.

BookList has the same problem in a worse form. Its readers use "mm dd HH:mm:ss yyyy", where mm is minutes and not month, and its insert helpers leave cursors open. It needs the same pattern and closes, or refreshing a book would undo the fix. The test should add an audio and an image with a known Date through the BookList helpers, refresh the book, and assert that both times come back equal to the original. That pins the round trip regardless of the device's zone.